MDToast calls across the app pass the toast style as bare integers. Errors use 3 and successes use 1, and nobody reading the code can tell what those numbers mean. Every call should say its style by name so the code is readable and the errors and successes stay consistent.

In AboutFragment, the failure toasts for opening Telegram and for sending an email pass 3 as the style argument to MDToast.makeText. The same style 3 shows up in other error paths around the app, such as validation messages, network failures and permission denials. Success messages pass 1. These numbers are probably the library's error and success types, but a reader has to know that. A typo like 2 would also quietly show the wrong style.

The fix is to use the library's named constants: MDToast.TYPE_ERROR wherever 3 appears and MDToast.TYPE_SUCCESS wherever 1 appears. I'm assuming those constants hold the same values, so what users see should not change, but I still need to check this in the library. The message text, the duration and the surrounding logic stay exactly as they are. I'll go through every makeText call in the project for leftover numeric styles, not only the ones in this file, so no raw literals remain. This doesn't need a new behavioural test. A build and a quick check that each error toast still looks like an error are enough.